Database failures in the browse model are not reported to callers. Counting a category's items, or fetching sub-item ids, gives no way to say that the media database failed. The UI layer should surface MediaDBException, so callers can decide how to react instead of working around a failure they cannot see.

In UICategory, getSubItems prefers the loaded mItems, then mItemsTemp. If neither is set, it fetches ids once through mCategory.getItems at real-time priority and keeps them in mItemsTemp. getCategoryItemsCount just returns the length of that array. The underlying database item methods now declare MediaDBException, or, for counts, UnknownCountException and OutdatedCountException. A UI method that calls them without declaring anything either stops compiling or has to swallow the error.

Catching the exception locally and returning zero or an empty array would hide a real failure behind "no items", so I propagate it instead. I add throws MediaDBException to getSubItems and getCategoryItemsCount. The overrides in UICategoryWrapperTracks and UICategoryItem, and the IUICategory and IUICategoryItem interfaces, need the same declaration. Every caller then has to handle or rethrow it, and those call sites still need a look. A test should check that a failing getItems surfaces as MediaDBException from getCategoryItemsCount. It should also check that mItemsTemp stays null in that case, so the next call retries.